The shared pieces that the parental controls screen relies on have been reshaped: the dialog row type, the parental rating model, the view-model state machine, the user cache and the settings-visibility helper. The screen still uses their old names and fields, so it no longer builds and can't be shipped. It needs to work with the current APIs while behaving exactly as before. That means tapping a rating cascades allow and block the same way, the right group list is edited, saving asks for or creates a PIN correctly, and the account button hides when settings aren't visible.

Today the fragment's rating click handler sends a selected-rating event using the widget's rating name. It picks which list to edit by comparing the widget's group key with the first or second entry in `viewModel.groupKeys`, and returns if neither matches. Inside `synchronized (viewModel.items)` it then flips the `allowed` flag on a `ParentalControlRequest.Rating`. After that it cascades over the list. When the tapped rating becomes allowed, every earlier item is allowed. When it becomes blocked, it and every later item are blocked. When the tapped index is 0, every item after it is blocked. Finally it calls `changeState` to move to `populateNeeded`, which redraws the screen. The lists are typed as `List<RowItem>`.

The problem is not a logic bug. The types this code depends on have changed. The rows are now `WidgetSpec`, and the detail item keeps its rating under a `control` field of type `ParentalRating`. That rating carries `enabled` instead of `allowed`, and its group lives at `control.rating.group`. The subtitle is what now holds the display name to report in the event. The state machine's transition method is now `transition`. The PIN flag moved from the account's `hasPin` to `parentalControlPinSet` on the user info's data. The settings-visibility check now lives on `SettingsFragment`. Until I follow these, the fragment won't compile.

I'm doing a mechanical port and leaving the control flow untouched. I could restructure the cascade, for example by moving it into the view model, and the lock on `viewModel.items` hints that it might belong there. But that would mix a behaviour change into an API migration and make review harder. Each old access maps to exactly one new one. The casts to `ParentalControlsDetailItem` stay, now reaching `.control.enabled`.

Several edge cases need to come through unchanged. The size guards on `groupKeys` must stay in front of each `get`, so that having no keys, or only one, still returns early instead of throwing. An index of -1 must still change nothing yet still trigger the repopulate. View mode 1002 and a null widget must still be ignored. The group comparison now dereferences `control.rating`, so a detail item whose nested rating is null would throw where the old getter might not have. I should check whether the model can ever produce that. The list-building code near the movies/TV toggle also declares its list with the row type, so that declaration has to change too.

Beyond the handler, the imports swap `common.RowItem` for `app.dialog.WidgetSpec`. Other fragments are moving to the same renamed APIs, such as `getData()` on cached values and `isFailed` on results, so I'll keep the naming consistent with them. I still need to confirm that `getSubtitle()` on the detail item really returns the same rating label the analytics event received before. If it doesn't, the event payload would quietly change.

A test should pin down several things. Tapping a blocked middle rating allows it and all ratings before it. Tapping an allowed one blocks it and all ratings after it. Tapping index 0 blocks every rating after it. A widget whose group matches neither key leaves both lists untouched. The state moves to `populateNeeded` after each handled tap. Pressing save with `parentalControlPinSet` false opens the create-PIN dialog, and with it true asks for the existing PIN. The account button is hidden when settings aren't visible.